Parts of the Product model are hard to read. The offer-expiry check spreads one comparison across several lines. The cart-merging loop uses two near-identical loop variables, p and p2, which makes it easy to confuse the cart product with the order product. Readability should improve with no change to offer timing or matching behaviour.

stillOfferAvailable returns true only when offerEnd is non-null and the current time in milliseconds is below offerEnd scaled by 1000. At present the times(1000) call is split over three lines, which buries a simple comparison. I am collapsing it onto one line and leaving the null check, the scaling and the strict less-than untouched. I am not rewriting the safe-call-plus-!! form, because that goes beyond a readability pass and the guard already makes it hold.

In the loop over cartProducts, the inner variable p2 walks a copy of ActualOrder.actual.products. Next to p it says nothing about which side it belongs to. I am renaming it orderProduct inside the loop and in the id and selectedCombination match condition. The condition's logic stays identical. The firstOrNull lookup uses "it" and needs no change. Nothing outside this loop refers to p2, so the rename stays local. Existing tests should still pass: offers just before and just after offerEnd*1000, a null offerEnd, and matching with and without combinations.